The "Mine" profile screen corrupts the signed-in user's session token. On the fourth profile refresh a character is silently appended to the stored token, so later requests, including the profile fetch itself, go out with a bad token and the user is effectively signed out. Profile refreshes should never change the session. The subscribe callback should also use the same RxJava subscription type as the other view models.

Right now MineViewModel keeps a field, refreshCount, that goes up on every getUserInfo call. Its comment says those calls include the one from the constructor and the ones the bus triggers. When the count reaches exactly 4, the method reads UserSession's token and writes it back with "1" on the end. So the token turns bad after a fixed number of refreshes, and when that happens depends on how often other screens post the refresh message. Nothing about a profile fetch needs to touch the token. The only fix that makes sense is to delete the counter and the rewrite entirely. Guarding it or moving the threshold would still leave the session broken.

While I'm in this file, the doOnSubscribe consumer is typed as ValueConsumer<Cancellable>. The sibling view models (EnterH5ViewModel, MyInfoViewModel, SplashViewModel and others) are moving to io.reactivex.disposables.Disposable. I'll switch the import and the accept signature here to match, and keep the empty body as it is. A test should call getUserInfo five or more times and assert that UserSession's token is unchanged after each call. It should also check that the request still goes out on every call.